Several parameter and method names in the camera and liveness UI fragments are misleading. In the camera screen fragment, a Drawable parameter is called `backgroundColor` although it is a full drawable, not a colour. Rename such identifiers so they say what they hold, with no change in behaviour.

In this fragment, `setHintBackground` and the public `applyHintBackground` both take a `Drawable` named `backgroundColor`. `applyHintBackground` returns early when `hintLabel` is null. Otherwise it posts a lambda to the label, and the lambda passes the drawable to `setBackground`. The name suggests an int colour, which is wrong for a `Drawable` and could lead a reader to pass or expect a colour. The fix is to rename the parameter to `background` in both methods and in the lambda capture. The types, the null check and the posting stay exactly as they are.

The same cleanup goes with this in the related fragments and the activity: `isVisible` ints become `visibility`, the misspelled `cutomizationOptions` becomes `theme` or `newTheme`, and the generic click handlers get specific names. None of this changes behaviour, so there is no new test to write. Compiling and running the existing UI tests is enough.